In the chat room, "shake for a seat" is tangled up with time-limited speaking. The shake dialog on the room screen, the owner's open/close shake menu label and the automatic challenge timeout all follow the speak-limit state. Turning on timed speaking therefore looks like a shake, and a real shake does not. The shake state should be tracked on its own: on or off, which round it is, who answered, and a countdown, all cleared when the result arrives. Two of this user's own replies, random expression and shake, are also dropped, and so is the forbid-SMS timeout. This user's actions should count, and the daodao SMS limit should show.

Right now onShakeState, onShakeResponse and onShakeResult write into ChatRoomManager's shaking flag, shakeVersion and a list of AudienceItem objects built from bare user ids. The screens that care about shaking (RoomFrameworkUI, ChallengeListenerImpl, RoomToolMenu) never read that. They check ChatRoomManager2.getSpeakLimitState().isActive() instead, so a timed-speak round opens the shake dialog and flips the menu label, and a shake does neither. On top of that, onSelfSetRandomExpression, onSelfShakeResponse and onForbidSms have empty bodies.

I want one shake state owned by ChatRoomManager2. onShakeState marks it active only when total is 1, as it does now, and starts timing with the shake version. onShakeResponse stores the selected ids. onShakeResult resets the whole state in one call instead of the three separate setters. I'd rather not keep the ChatRoomManager fields and just point the UI at them. That leaves two sources of truth, and wrapping ids in AudienceItem gains nothing because only the user id is ever set. ChatRoomManager.getShakeUsers can stay and delegate, now returning a List<Integer>. Any caller that expected AudienceItem needs a look. The three UI checks switch to the shake state.

The self replies should reuse the existing paths. onSelfSetRandomExpression goes through onRandomExpression with MasterManager.getMasterId() as the user; messageType and onMic aren't needed there. onSelfShakeResponse goes through onSelfShake. onForbidSms records the timeout together with the current time in DaodaoManager's time limit, so the remaining time can be worked out later, and then sends 40120357 so the daodao screen refreshes.

The test should pin down that a timed-speaking update sets the speak limit mode but leaves the shake state inactive. A shake state with op type 1 then makes the state active, and a shake response lists the uids. 40120255 must carry the total so the room screen opens the dialog, and the result must clear everything. The test's listened IDs also need to cover 40120254, 40120260 and 40120357, and a forbid-SMS reply should both set the daodao time limit and post 40120357.